Filter configuration misbehaves around missing video data and teardown. When a frame arrives without video info, the filter map is cleared but processing carries on with nothing valid to work on. After destroy(), the next frame with the same face count skips the full rebuild. With an error face present, a face index beyond the stored parameters crashes. Each case should be handled cleanly instead.

Right now setMMCVInfo clears the filter map when videoInfo is null or maxFaceCnt is 0, then falls through to the face-count comparison, updateFaceParameter and updateFilterConfig. With no videoInfo there is nothing meaningful to configure, so I want to return right after clearing in that case. The zero-face case must keep falling through, because the face list and count still need updating when faces disappear. Separately, destroy() clears mFilterMap and the caches but leaves faceCount alone, as its doc comment says. A later setMMCVInfo with the same count then takes the config-only path against an empty map. Resetting faceCount to 0 in destroy() forces the rebuild, and the comment needs to say so.

The third problem is the error-face branch. It takes the warp level by position, using elementAt(index) on getFaceParameters(), which throws when there are fewer stored parameters than faces, for example right after a clear. I'd rather fall back to the current faceInfoBean's own xCameraWarpLevelParams than skip the face, so every index still gets a warp level. Tests should cover a null-videoInfo frame causing no config work, a rebuild after destroy() with an unchanged count, and error-face frames with more faces than stored parameters not throwing.